When the alert or unread-message counts for patients are loaded in bulk, the count is stored but the badges on screen keep showing the old numbers until something else happens to refresh them. Loading new counts should make the badges redraw right away, so providers see current alert and message totals.

Right now initAlertBadge and initMsgBadge in BadgeHelper only putAll the incoming map into alertCounts or msgCounts. They already take a Context but never use it, so nothing tells the views that the numbers changed. The drawer and inbox badges probably only repaint when some other path broadcasts. The class already pulls in LocalBroadcastManager, and Utility.updateBadgeBroadcast(context) looks like the existing way to ask badges to redraw. The reset methods probably send it already, but that still needs a look. Calling it at the end of both init methods, inside the synchronized body and after the counts are stored, means any receiver that reads the counts sees the new values.

I also update the Javadoc to say that the badges redraw. An empty map still broadcasts, which is harmless. Tests that run the real DoctorAppContainer will now get these broadcasts. They need to tear the container down in @After, so its receiver doesn't pick up broadcasts from a later test. A test should load counts and check that the badge text updates without any further action.